The connectivity check interval is hard-coded as 30000 ms, or as 30*1000 and 1000 * 30, in every screen that starts the periodic network check on resume. To change the polling period, someone has to find and edit each copy, and the copies can drift apart. We want one shared value that every screen uses, so the interval can be tuned in one place.

In WifiGaugeFragment, executeNetworkConnectivity is called with a literal 30000 in two places. One is right after a new NetworkConnectivity is built and its receiver taken, before ds.cancelScheduleIduRegistration(). The other is in onResume, where the comment says the SSID is refreshed every 30 seconds while visible. Many activities do the same, some via UpdateTerminalNotifier or SatInfoActivityUtil, and they spell the value in different ways. The number means the same thing everywhere, but nothing ties the copies together.

I'll refer to a single NETWORK_PING_INTERVAL constant instead of the literal. The fragment's module already has a com.raltavia.oasis.utilities.constants.Constant class, so I'll use that here. The corelogics-based activities probably use com.raltavia.corelogics.Constants. That means the value likely lives in two classes, and I need to check they agree on 30000 so behaviour doesn't change. Merging them into one class would be cleaner, but it reaches beyond this change. The existing comments that say "30 seconds" stay accurate only if the constant keeps that value. A test should assert that the constant equals 30000 ms in both classes, so a later edit to one doesn't silently split the screens' intervals.